Rimuru's gluttony mist can end early, when its target dies or the mist entity is gone. When that happens he should not be able to cast the mist again right away. He should wait a randomized cooldown, as he presumably does after a normal cast.

In the mist tick logic of RimuruTempestEntity there are two early exits. One runs when the target is null or dead. The other runs when the mist entity is null or no longer alive. Both clear mistActive, set activeMistEntityId to -1 and return. Neither touches gluttonyMistCooldown. So the cooldown keeps whatever value it had, which after a cast is probably at or near ready. The boss can then recast the mist almost at once after an interrupted cast. I'm assuming the normal completion path sets the cooldown somewhere else; I still need to check that.

The fix is to set gluttonyMistCooldown in both exits. It should be MIN_MIST_COOLDOWN plus random.nextInt of (MAX_MIST_COOLDOWN minus MIN_MIST_COOLDOWN). That keeps it in the same range, and it requires MAX to be greater than MIN. I could pull the cleanup into a shared helper, but there are only two exits and they are short, so inlining is fine. A test should kill the target, and separately discard the mist entity, while the mist is active. It should then assert the cooldown falls between MIN and MAX minus one, and that no new mist spawns right away.